On the My Center page, the image/video picker popup can be closed without choosing anything, by touching outside it or pressing back. When that happens, the page is never told that no file is coming, so it stays waiting as if a pick were pending. Closing the popup this way should act exactly like pressing its cancel button. The Resume page has the same popup and needs the same fix.

In MyCenterPager the popup has image and video buttons that call pictureSelecter.open() and then dismiss. It is focusable and outside-touchable, so it can also close on an outside touch or back. The dismiss listener only restores the window alpha to 1. The explicit cancel button, bt_cancle, probably runs the logic that tells the page nothing was picked, but none of that runs when the popup closes any other way. I can't hook the outside touch or back key separately, because every path ends in onDismiss. So I track whether a pick started and, in onDismiss, only when it didn't, I call bt_cancle.performClick(). That reuses the existing cancel path instead of copying it. The flag is a one-element final boolean array so the anonymous listeners can write to it.

Each picker button sets the flag before open() and dismiss(), so a real pick never triggers the cancel. I still need to check that bt_cancle's own handler only dismisses once and doesn't break if it runs inside onDismiss. ResumePager builds the same popup and gets the same change. A test should close the popup by an outside touch and by back and check that the page ends up in its cancelled state. It should also check that picking an image or video does not cancel.